The hand-written UI setup in the managed-packages settings panel builds its GridConstraints with raw integers for anchor, fill and size policies, such as 0, 3, 3, 7 and 8, 0, 0, 0. Nobody can tell what layout is intended without looking up GridConstraints values. Make these calls readable and self-explaining without changing how the panel lays out.

Right now the tree placeholder is added with anchor 0, fill 3, horizontal policy 3, vertical policy 7 and a minimum height of 150. The error label is added with anchor 8 and fill and policies all 0. Those numbers match GridConstraints' named values. 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 3 is FILL_BOTH and fill 0 is FILL_NONE. Policy 3 is CAN_SHRINK | CAN_GROW, 7 adds WANT_GROW, and 0 is SIZEPOLICY_FIXED. I can swap each literal for its named constant, or a bitwise OR of constants, and the values stay bit-for-bit the same. Layout behaviour therefore cannot change. The only way to go wrong is picking the wrong constant, so I decode each number carefully rather than guessing from how the widget looks.

I keep the existing constructor signature and the Dimension(-1, 150) and null arguments untouched, with no helper methods or new abstractions. The other hand-built forms take the same treatment, so this panel should read like them. There is no behaviour to test. A quick visual check that the tree still grows and the error label stays at the left is enough, along with confirming that it compiles.